Editing a saved income has three problems. If the amount field holds text that isn't a number, for example a lone "." or "1.2.3", pressing save crashes the screen instead of flagging the field. On devices whose locale uses a comma as the decimal separator, the normalised two-decimal amount can come out as "12,50", which then doesn't parse back as a number. And when the "add bank" form is opened a second time, a card switch left on from the earlier use can carry over. Editing should reject bad amounts politely, always store a dot-decimal amount, and start each bank form with no card.

In EditIncomeActivity's save path, the amount text is trimmed and passed straight into Double.parseDouble. Then a DecimalFormat("0.00") built with the default locale formats it into amt. parseDouble throws NumberFormatException on anything malformed, and nothing catches it, so the activity crashes. The formatter also follows the device locale, so in a comma-decimal locale amt gets a comma. The rest of the app treats amounts as dot-separated strings, so that is probably where the comma value breaks things later. I'll wrap the parse in a try/catch. On failure it sets "Please Enter Valid Amount" on eTAmount and breaks out of the switch case, the same way other field errors surface. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US), which needs two new imports. I'm pinning the symbols rather than replacing the formatter with String.format, because it keeps the existing "0.00" pattern and the two-digit cap unchanged.

The bank dialog is built in two places: the bank picker and the card-bank picker. Each time, it reads the switch into isHaveCard, and the switch listener writes is_have_card. That field is an activity-level string, so it keeps its last value between dialogs. A bank added after an earlier one that had a card could be saved with is_have_card "1" even though the new switch is off. Resetting is_have_card to "0" right after finding the switch in both spots makes each form start from the switch's visible state.

The same three defects exist in EditExpenseActivity, AddIncomeActivity and AddExpenseActivity. I'll apply the matching fix to each, and update the comments there that describe is_have_card as starting at "0". Tests should check that non-numeric input sets the error and doesn't crash. They should check that "1234.5" becomes "1234.50" under a locale such as Germany's. They should also check that a second bank added without touching the switch is saved with is_have_card "0".